The launch test digs straight into Material bottom-navigation internals to read the tab labels. It casts the bar's first child to a menu view and walks its items. It also idles the main looper and reads the toolbar title by hand. The Robolectric tests should read screens through shared helpers, so that changes to the navigation widget don't break this test and all the tests stay consistent.

Right now LaunchTest builds MainActivity and then calls shadowOf(Looper.getMainLooper()).idle() itself. It casts the toolbarTitle view to TextView to get the title. It takes btm_navigation as a BottomNavigationView and casts getChildAt(0) to BottomNavigationMenuView. Then it walks each child's menu_item TextView. That couples the test to how the Material component lays out its children. The other tests already go through a Screens helper, for example Screens.screen(main) in AxialFormTest. I'm moving this test onto Screens.idle(), Screens.text(main, id) and Screens.tabLabel(main, index). After that the test can drop the two bottomnavigation imports.

One edge case: the loop no longer reads the child count from the bar. It reads a fixed four tabs. If the menu ever gains or loses a tab, tabLabel will probably fail or the count will drift, so I need to check that four matches the menu. The test should still assert that the title equals title_axial_resistance. It keeps printing the labels. Alongside this, I'm making CalculatorRulesTest.rows static with MainActivity as a parameter. AxialFormTest then reuses it instead of calling DatabaseCopier directly.